The Robolectric job tests keep two near-identical private copies of a fake ApiService: one in ProfileJobsTest and one in AccountJobsTest. Each copy answers every call with a given HTTP error status, or with a connection failure when the status is 0. The copies have already drifted apart in details, such as the failure message text and the okhttp MediaType call. The fake should exist once and be shared by every test class that extends AppTestBase, so that future tests reuse one behaviour instead of copying it again.

Right now ProfileJobsTest has a private static failing(int status) that builds a java.lang.reflect.Proxy over ApiService. Every method returns a FailingCall. Its enqueue posts to the main Looper's Handler and either calls onFailure with an IOException "Failed to connect" (status 0) or calls onResponse with Response.error(status, "{}" as JSON). AccountJobsTest has the same helper. The differences are that its IOException says "Failed to connect to 127.0.0.1" and it uses MediaType.parse where ProfileJobsTest uses MediaType.get. Both classes already extend AppTestBase, which holds the main-looper idling helpers.

I'll move failing and FailingCall into AppTestBase. failing becomes protected static so subclasses call it unchanged, and FailingCall stays private because no test touches it directly. I'm not adding a separate utility class: the tests already inherit from AppTestBase, and the helper depends on the same main-looper posting those idle loops drain. I'm keeping MediaType.parse and the shorter "Failed to connect" message. Before settling on that message, I need to check that no AccountJobsTest assertion matches the longer text ending in "127.0.0.1". If one does, that test has to change, or the base message has to match it.

In ProfileJobsTest I delete the helper and the imports that become unused: Handler, ApiService, the okhttp and retrofit types, and Proxy. IOException stays, since file-writing code there probably still uses it. The same cleanup happens in AccountJobsTest, where IOException does go. AppTestBase gains those imports. No new test is needed. The existing C-series and B-series tests that inject failing(...) should pass unchanged, which shows that the shared helper serves the tests of both classes.